In the image editor's downscaling helpers, calculateInSampleSize and calculateScale, the locals that hold the image's shorter and longer sides are called outWidth and outHeight. They are not the width and height, because both methods sort the sides so that portrait and landscape requests behave the same. Someone reading the comparisons against minReq and maxReq could easily think they are wrong. The names should say what the values hold, and the decoding and scaling results must stay exactly as they are now.

Both methods take the smaller of options.outWidth and options.outHeight and the larger of the two. Today those go into variables named outWidth and outHeight. They then compare the short side against minReq and the long side against maxReq. The comment already explains that short is compared with short and long with long, but the variable names contradict it. A reader who sees outWidth compared against minReq might "fix" it back to a width-versus-width comparison and break the orientation independence. Calling them shortSide and longSide makes the code agree with its own comment.

I am not adding fresh local names that pair with minReq and maxReq, because shortSide and longSide already read naturally beside them. In calculateInSampleSize I leave halfWidth and halfHeight alone. They are only the halves used in the doubling loop, so renaming them as well would widen the edit for little gain. This is purely a rename. The conditions, the 1.0f default scale, the Math.min of the two ratios and the inSampleSize loop all keep the same operands. The method signatures do not change, so callers need no changes.

The same naming cleanup is happening elsewhere: a loop variable in the picker and the watermark option parser are getting clearer names too. None of these renames touch behavior. A test should check that identical dimensions give identical results in both orientations. For example, a 3000x4000 source with a 1080x1920 request should give inSampleSize 2 whether the request is passed as 1080x1920 or 1920x1080. An image already within bounds should keep scale 1.0.